The private-letter list adapter's getView carries clutter that hides what it does. A local is declared as null and then assigned on the next line. A bitmap local is pre-declared as null. Two final aliases of the current item exist only as another name for the same object, and the code switches between the alias and the original at random. The same pattern shows up in the feed and gallery adapters. The aim is tidier row-binding code that reads plainly and is easier to maintain. Image loading, the request flags and the displayed results must behave exactly as they do today.

In getView, imgURL is set to null and then immediately to mPrivateLetterVo.getHeadImage(). In the avatar branch, a Bitmap is pre-declared as null and assigned later from asyncDownImage.loadDrawable. A final local vo aliases mPrivateLetterVo, and it is used only afterwards, in setHadRequsetHeadImg(true) and getHeadDrawable(). The message-image branch repeats this with another null Bitmap and a final mvo alias used only for setHadRequsetMesgImg(true). None of these indirections change behaviour. They just make the reader check whether vo or mvo could differ from mPrivateLetterVo, and they cannot.

My plan is to initialise each variable where it is declared and drop the aliases, calling mPrivateLetterVo directly. I want to be sure the aliases are not holding something the anonymous ImageCallback classes need. That would require a final or effectively final local, and Java anonymous classes need one. The callbacks find their view through the tag built from the URL plus the post id, so the aliases do not seem to be captured there. I still need to check every reference inside both callback bodies before deleting them. If mPrivateLetterVo turns out to be a field, or a local that is reassigned, any capture would be a real difference and the alias would have to stay.

Some behaviour must not move. In the avatar branch, the head-image flag is set only when loadDrawable returns null. In the message branch, the message-image flag is set unconditionally, as the existing comment notes. The tags, the visibility resets, the placeholder resource and the branch on getHeadDrawable() and getDrawable() being null all stay the same. Only the declarations and the receiver names change.

The same tidy-up applies in WeiboItemAdapter, for imgURL and the two pre-declared bitmaps, and in GalleryAdapter, where a Drawable is declared and then assigned. The result of these edits is the same behaviour as before, so no new test is needed. A test could check three things against the current adapter. A row whose item has no cached drawable ends with the request flag set when the loader returns null. A cached drawable is shown directly. The message-image flag is set even when a bitmap comes back synchronously.